The state flow for an instrument is built by nesting static helper calls from a project utility class, so it reads inside-out, against the order of its operators. Express it as a readable left-to-right operator chain using the standard coroutines flow operators. Keep its behaviour the same.

Right now InstrumentStateSource wraps MappedFlow(connectionState, 1) in FlowUtils.transformLatest with a LayerFlowLambda. It then wraps that result in FlowUtils.distinctUntilChanged. The order of operations is only visible by reading from the innermost call outward. The comment above it already describes the pipeline in forward order: transformLatest drops the previous connection state's flow, then distinctUntilChanged passes only changed states. So the code should read the same way. I'll switch to the kotlinx.coroutines extension functions, chained as MappedFlow(...).transformLatest(LayerFlowLambda(null, this, instrument, 0)).distinctUntilChanged(). I'll replace the FlowUtils import with the two kotlinx imports.

The same conversion is being done across other call sites, so this file should follow that pattern and not keep its own helper. The risk is a behaviour difference if the FlowUtils helpers were not plain delegates. That still needs a look before I assume equivalence. A test should pin two things. When a new connection state arrives, the previous state flow is cancelled. Consecutive equal states are emitted only once.